The plan editing screen misbehaves in several ways. When a network request fails, the loading indicator never clears. Saving crashes if the plan has no schedule yet, or if paid mode is chosen with an empty or non-numeric price. After a day is deleted, the remaining day headers keep their old numbers instead of counting up again. Rebuilding the item order around hotel-type entries can move the wrong item or repeat one. Adding data before the list is set up can also crash. Editing should stay stable and the list should stay consistent.

I start with the Retrofit callbacks in this activity. Their failure methods are empty, so when a request errors out, nothing tells the loading helper `lt` to stop. The user is left with a spinner that never ends. Each of those failure bodies should call `lt.error()`, the same helper the rest of the flow already uses. That gives failures a visible end state without adding a new dialog.

Next come the crash paths. `addNewData` reads from `adapter`, which can still be null if the method runs before the list is set up. An early return is the least invasive fix there. When building the save request, `Config.planDetailBean.getPlanSchedule()` can return null for a plan that has never had a schedule. The code then calls getters on it directly. Falling back to an empty `PlanSchedule` keeps the copied fields null instead of throwing. Then there is the paid-mode branch, where `Double.valueOf` on `price_edit` throws `NumberFormatException` for an empty or non-numeric price. I catch it, show the toast "收费模式请填写收费标准！", and return. I also have to reset `is_click` to false first. Otherwise the save button probably stays locked and the user can't retry after fixing the price.

The reordering loop has a real logic bug. It checks `mList.get(iold)` for type "2" and then calls `listnow.remove(iold)`. But `iold` indexes `mList`, not `listnow`. Once the two lists differ in length, this removes or checks the wrong element. The intent is to move a trailing type "2" entry after a following type "3" or "5" entry. So the check and the swap should both work on the last element of `listnow`, not on `mList` by index. In the branch for `i` below 2, the loop adds the item unconditionally. I guard the case where `i` is 1 and the first item is not a day header ("0"). That item is probably handled elsewhere in that case, so adding it here would put it in twice. I still need to confirm that against the surrounding branch before relying on it.

After an item is removed in the deletion path, the day headers keep their old "第N天" titles, so the numbering can skip. Renumbering every type "0" row in order after the removal and then notifying the adapter is simple. It also stays correct however many rows are removed. I considered adjusting only the titles after the deleted day. But a full pass is cheaper to reason about and avoids off-by-one errors.

For testing, I want checks for these cases. A failed request should clear the indicator. Saving with a null schedule should not crash. Saving in paid mode with a blank price should show the toast and allow a second attempt. Deleting a middle day should produce consecutive titles. Reordering a list where a type "2" entry precedes a "3" or "5" entry should swap exactly those two, with no duplicates when the first row isn't a day header.